The own-skill-list screen's setup calls two action-bar methods under unclear names, and it is hard to tell what they do. It should plainly show the back arrow and hide the built-in title, since the screen shows its own. The generated subclass also calls background and main-thread steps by names this base screen does not provide. Those names need to resolve so the screen builds and behaves the same.

Today `init` sets the toolbar as the support action bar, then calls `o(true)` and `p()` on it before tinting the navigation icon and filling `titleView`. The tinting needs a navigation icon, and the screen writes its own title into `titleView`, so those two calls probably mean "show home as up" and "hide the default title". I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the intent reads directly. The rest of `init` stays as it is: the `useAltPrefKey` branch and showing `ManagerSkillListFragment`. The same cleanup goes into the sibling base screens.

The generated subclass calls steps such as `applyUiState`, `fetchInBackground`, `handleAuthResponse` and `sendInBackground`. This class doesn't define them. I could edit the subclass, but it is generated and a rebuild would overwrite the edit. So I'll add thin public forwarders here that call the screen's existing steps: `setLoadingProgress`, `refreshUi`, `onAuthSuccess` and `showAlert`, which are probably inherited. Several argument-less names all go to `refreshUi`. That mapping is coarse, and each call site in the subclass still needs a look to confirm it only wants a UI refresh. The forwarders are not final, so the subclass can still override them.

Tests should check that after `init` home-as-up is on and the title is hidden. They should also check that each forwarder passes its arguments through unchanged and in order.